The home screen's poster/share dialog always opens as product type 1 and share type 1, whatever product is being shared, so other products get the wrong poster. Separately, a home resource response with no resource list crashes the screen instead of falling back to the themed tab layout.

In the method that opens the poster dialog, AKHomeFragment passes the literals 1 and 1 to MainFragment.showPosterDialog. It does this even though productType and shareType appear to be in scope alongside productName, imageUrl and reportJson. Every share therefore ends up with the same type regardless of the caller. The fix is to forward productType and shareType in those two positions. Callers probably already pass the right values, but I still need to look at them and confirm their meaning matches what showPosterDialog expects.

The resource-handling branch runs only when resourceInfos is null. Inside it, the code calls resourceInfos.size(), which is a guaranteed NullPointerException, so showPlaceholder is never reached. I'll delete that check and keep applyTheme, initTabLayout and the early return, rather than rewriting the condition. I'm not reaching for a null-safe variant, because a placeholder shown for an absent list has no meaning here. Tests should check that the share types are passed through, and that a null resource list doesn't crash.